The proxy app screen binding, like the other view binding classes, looks up its layout and view ids through separate holder classes (LayoutIds, ViewIds in a res package, and similar ones elsewhere) rather than the app's generated R class. These holders duplicate what R already provides and can drift from the real resource ids, so a lookup might point at the wrong view or fail. The bindings should resolve the layout and every view id directly from the app's own resource class, and their inflate and bind behaviour should stay exactly as it is.

FragmentProxyAppBinding inflates the fragment_proxy_app layout through LayoutIds and resolves each child through ViewIds: actionbar_layout, csv_select, et_search, iv_icon, recycler_view and rl_select_model. In bind(), each id goes into the local id before its lookup. When a lookup returns null, the code breaks out of the missingId block, and id then still names the view that was missing. The problem is where the numbers come from. The holder classes are a second source of truth beside the generated R class, and nothing in this file guarantees they match what the build assigns. I want every id to come from com.vv51.mvbox.R, which the build generates from the real resources, so the two can never diverge.

I could keep the holders and make them forward to R, but that keeps an extra layer that adds nothing. Referring to R.layout and R.id directly is what the sibling bindings should do too. The change is mechanical: swap the two imports for the R import and rename each reference, keeping the lookup order, the types and the break logic as they are. I have to check that every name I use exists in R under the same spelling. If one doesn't, the build fails, which is better than silently getting a wrong id.

The same switch belongs in ItemProxyAppListBinding, FragmentServerSelectBinding and ActivityMainWhiteBinding. The last of these imports from a resources package rather than res, so the holders are not uniform across files. Once nothing references LayoutIds and ViewIds any more, they can probably be removed, but I still need to search for other uses first. A test should inflate each layout and confirm bind() succeeds. It should also confirm that a layout missing one view makes bind() report that view's name from its R.id.